The default production method for automatic quantity in the traceability settings is not restored reliably. If the saved value is not already selected by an exact match, for example because it differs in upper/lower case or is not among the loaded options, the combo box shows some other entry. Saving then overwrites the stored setting. The saved method should be shown when the panel opens, matched regardless of case or added to the list if missing. "Keine" should appear only when nothing else fits.

The panel loads the stored method with setSelectedItem and then checks whether getSelectedItem() is null to decide that the exact match failed. A non-editable JComboBox does not clear its selection when asked to select an object that isn't in its list. It keeps whatever was selected before, so the null check probably never fires and neither the case-insensitive search nor the append fallback runs. There is a second problem in the inner branch. Suppose the case-insensitive loop does find an entry. The selection is then non-null, so the old code takes the else branch and forces "Keine", which throws away the match it just found.

I'll base every decision on whether the selection actually equals the stored value. The outer check becomes "the selected item is not exactly produktionsmethodeValue". After the loop I compare case-insensitively against String.valueOf(getSelectedItem()), which also turns a null selection into the text "null" without throwing. Only when that still fails, and the value isn't "Keine", do I append it and select it. The "Keine" fallback now runs only when nothing matched, so it no longer overwrites a successful case-insensitive hit. I'm not tracking a "found" flag in the loop because comparing against the real selection states the intent directly. I call equals on produktionsmethodeValue, so I need to confirm it is never null at this point; the surrounding code probably ensures that.

Tests should cover four cases: an exact match stays selected, a value with different case selects the existing entry rather than "Keine", an unknown value is appended and selected, and a stored "Keine" is selected.